The dagger factory classes under com.ixrezo.bookings.dagger, such as AppModule_ProvideFlightsTrackerFactory, depend on short, unexplained types like a_2, c_2 and f_2 from packages at3 and br3. Their purpose is unclear, which makes the factories hard to read and maintain, and ties them to names nobody recognises. The factories should be expressed in terms of the standard Dagger and javax.inject APIs they actually represent, with unchanged behaviour.

AppModule_ProvideFlightsTrackerFactory implements c_2<UISPrimeTracking>. It holds an a_2<UISPrimeTrackingImpl> passed through its constructor and its static create method. Its static provideFlightsTracker delegates to AppModule.INSTANCE.provideFlightsTracker(impl) and wraps the result in f_2.e. From how they are used, a_2 plays the role of a provider, c_2 the role of a factory, and f_2.e a non-null check on a provides-method result. Those roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will use those types directly. A local wrapper or alias would keep the unclear names alive.

I will change only the imports, the type names and the null-check method name. The field, the constructor, create and the delegation to AppModule stay exactly as they are, and so does the null-check behaviour, as long as f_2.e really is that check, which I should confirm. The same swap applies to the sibling factories: home page tracking, ExperienceApiProvider, FeatureSource, EGAccountIDSource and ULCookieProvider. Probably more in the package need it too. Every caller of create must then pass a javax.inject.Provider, so the component code that builds these factories still needs a look. A test should check that each factory returns the instance from AppModule and still throws when the module returns null.